Several UI tests repeat the same wait before opening a chat. Each copy polls the stored conversation for a matching message, carries the same "fetched" assertion, and explains the workaround in its own duplicated comment. The wait and its explanation should live in one shared place, so the tests stay consistent and a change to the wait is made once.

In GroupJobsTest, and twice in WalletJobsTest, a test first waits for a message to reach a chat before opening it. Each copy calls assertTrue("fetched", waitFor(60) { ConversationRepo.loadByChatId(chatId).any { … } }) and repeats the comment that a message stored while a chat makes its first load may show only when the chat is reopened. Only the chat id and the predicate differ: plaintext in the group test, message type in the wallet tests. I'll add an internal helper beside receiveFromPeer in the shared parts.home test file. It takes the chat id and a predicate on Conversation, keeps the 60-second wait and the "fetched" message, and carries the comment once as KDoc.

The shared file then needs Conversation imported. WalletJobsTest no longer uses ConversationRepo directly, so that import goes. Both test classes import the helper. Their behaviour should not change: the same chats are waited on with the same predicates before being opened. Existing tests passing as before is the check.